The slime's health is stored in a public field called `damage`. The name says the opposite of what it holds. It is set from the stats table at spawn, reduced when a projectile hits, saved and restored in the state blob, and checked against zero to send the slime to its death layer. Anyone reading `damage -= ...` or `damage <= 0` has to work out that it means remaining health. I want the field to be named for what it is, everywhere it is used, including subclasses and the monster that attacks slimes. Behaviour and the saved byte layout must stay exactly as they are.

In Slime, the `damage` field is assigned from `s[6]` at spawn. `onCollide` subtracts `projectile.rowOffset` from it unless the projectile is already on layer 1. The update loop switches the slime to layer 3 once `damage<=0` and the layer is not already 3. Entering layer 3 zeroes it so that check cannot fire again. `writeState` serialises it as four bytes after the enabled byte, and `readState` reads it back from the same offset. The existing comment even admits that damage "is effectively used as health". So the problem is only naming. Nothing is broken, but the name invites wrong assumptions, such as taking it for an attack value.

I'm renaming the field to `hp` instead of adding a separate health field that mirrors it. Two fields holding the same value would drift apart, especially with the serialisation and the reset to zero in layer 3. A pure rename keeps every read and write in the same place. The field stays public and keeps its type, and the byte order in the state blob does not move. Only the layout comment changes, so it says hp (4). That matters because `readState` and any subclass readers rely on that fixed 29-byte order. The comments that mention damage get rewritten to say hp, and the now-redundant "effectively used as health" remark goes away.

The field is public, so outside code touches it, and it all has to change in step or the build breaks. Dropper's own state reader assigns it. SlimeMonster's attack subtracts `attack` from `target.damage`, prints it, and checks `<= 0` to leave via layer 20. All of these become `hp`. While in SlimeMonster I'm also renaming the `onLayerChanged` parameters to `oldLayer, oldPivot, newLayer, newPivot`. The old `x, y, newLayer, oldLayer` names look misleading, and the call to super passes them straight through in the same order, so behaviour doesn't change. The comment there still talks about the target's damage reaching zero; I can leave that wording or tidy it. I still need to search the rest of the project, such as save code, other subclasses and the board, for any remaining `.damage` on a slime. Any I miss will be a compile error, not a silent fault.

A test should pin down that behaviour is unchanged. A round trip through `writeState` and `readState` should keep `hp` and produce byte-identical output to before for the same state. Hits from projectiles not on layer 1 should lower `hp` by `rowOffset`. A slime whose `hp` drops to zero or below should reach layer 3 once, with `hp` then left at zero.